The model classes still call the drax helpers through the old `JsonUtils` and `ParcelUtils` objects, for example `JsonUtils.jsonLong(json, ...)` and `ParcelUtils.writeParcelParcelable(dest, ...)`. The drax library now exposes these helpers as top-level functions and Parcel extensions. The config and module models should use that form so they stay consistent with the library. JSON parsing and parcel layout must not change.

Today `Live` reads `timeout` with `JsonUtils.jsonLong` and reads the optional `nrfUserAccessMessaging` block with `JsonUtils.jsonObject`. It writes that block through `ParcelUtils.writeParcelParcelable(dest, ..., flags)`. Other models such as `Rewards`, `VideoPlayer` and `RedeemAction` use the same helpers. I'll import `jsonLong` and `jsonObject` directly and call them without a qualifier. I'll call `dest.writeParcelParcelable(nrfUserAccessMessaging, flags)` as an extension on Parcel. The helpers aren't wrapped locally because the drax library already provides these forms.

The write order has to stay exactly the same: `timeout` first, then the nullable messaging block. The Parcel constructor reads in that order. The null-tolerant behaviour must also hold: a missing or non-object entry leaves the field null, and a `JSONException` is still caught and logged through Groot. In files that also use the boolean helpers, such as `Rewards` and `VideoPlayer`, I'll import them under aliases so they don't clash with Parcel's own `readBoolean` and `writeBoolean`. A test should round-trip a `Live` through a Parcel, both with and without `nrfUserAccessMessaging`, and compare the fields. It should also parse JSON where that key is absent and check that the field stays null.